Toast calls in the favourites-and-history search screen, and in other search, detail, comment and login code, pass the duration as a bare 0 or 1. A reader can't tell that 0 means short and 1 means long without knowing Android's constant values. The durations should be written with the framework's named constants so they read clearly, while every toast keeps exactly the duration it has today.

In FavAndHistorySearchFragment there are three ToastMaker.makeTextFromResource calls that pass 0 as the duration. One shows search_error_tip when the result WebView fails to load. One shows search_empty_tip when the search text is empty. The third shows search_error_tip when the view model returns a blank URL or a failed response. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime. It only makes each call say what it means. Each 0 becomes LENGTH_SHORT, each 1 becomes LENGTH_LONG, and nothing is moved between the two. The file needs the android.widget.Toast import. I'm not changing ToastMaker's signature to take an enum or an IntDef, because that would reach every caller and isn't needed for readability.

The same literals appear in SearchFragment, VideoCommentEventHandler, ThirdPartyLoginHelper, NewsDetailFragment, NewsDetailCommentBar and AppCommentDialog. I'll convert those too so the style is consistent. The comment bar and comment-limit toasts use 1 and must stay long. It's worth a quick project-wide search for other numeric duration arguments. No test is needed beyond compiling; behaviour should stay identical. If anything, a check could confirm that the comment error toasts still use the long duration.